When a program reads or writes an element of an array that was never created, for example `a[i]` where `a` is still null, the VM does not report it the way it reports a call on a null object. Such a call stops the program with a null pointer error that names the instruction's line, and the array case should do the same. This should hold for calls, assignments, object creation, for-loops and while conditions, so that users can find the faulty line.

When a parameter or target is indexed, InstrCreateObject fetches the array from the context and calls `executeMethod("get", ...)`, or `executeMethod("set", ...)` when it stores into `a[i]`. If the array was never created, that instance is `ObjectInstance.NULL`, which probably has no class. I am changing `executeMethod` itself to throw an ExecutionException of type NULL_POINTER for NULL. That exception carries no instruction and line 0, because `executeMethod` does not know where the call came from. So each caller that does an indexed get or set has to catch it and rethrow a new ExecutionException built from its own instruction, object, method, signature and `line.getValue()`, while keeping the type from `e.getType()`.

I rethrow at the instruction and do not pass line info into `executeMethod`. That keeps the method's signature unchanged, and the location belongs to the caller. Condition and the three argument loops in InstrLoopFor need the same wrapping. The test should run each kind of instruction, namely call, assign, create, for and while, with a null `a[i]`. For each, it should check that the error names the main program, the instruction's line (3) and the null pointer type.